Screenshots and rendered frames captured under Robolectric don't match what a real device shows. Bitmaps drawn onto our offscreen capture canvases get scaled by screen density, which a hardware canvas doesn't do. Captures should render bitmaps unscaled, just as they appear on device.

The Launcher draws the view into a lazily created viewBitmap each frame when redrawPending is false, and shot() draws the decor view into a fresh ARGB_8888 bitmap. Both wrap a Canvas around a bitmap that carries the default density. A Canvas built on a bitmap takes that bitmap's density, so when drawBitmap is called with a source bitmap whose density differs, the image gets rescaled. A device's hardware canvas has no density and draws bitmaps at their pixel size. That mismatch is probably why our captures look wrong.

The fix is to set Bitmap.DENSITY_NONE on each target bitmap right after creating it. Then the Canvas has no density and no scaling happens. I prefer this to adjusting each source bitmap's density or scaling at draw time. viewBitmap is created once and reused, so setting density inside the null-check block is enough. GameDriver's frameBitmap needs the same treatment. A test should check that a bitmap drawn into a capture keeps its pixel dimensions.